Virtual walls, no-go areas and sweep regions, with their colours, never reach the map views today, and the appoint marker has no home per map. A value that arrives before a map is drawn and placed is lost, and one that lands mid-animation can appear in the wrong spot. Tapping the map while it is in appoint mode does nothing either. Each map should keep these values by map id and show them once it is ready, without jumping during animations. An appoint-mode tap should send the robot to that point on the map and mark it there.

Right now the state manager knows a map view only through its small `MapCoordinates` interface. That interface converts points between view and map and nothing else. `registerMapView` stores it by map id and also as `activeView`, and `convertToMapPoint` is its only real use. Nothing keeps area lists or colours per map, and there is no notion of a map being ready. A prop that sets walls or regions therefore has nowhere to wait for the view. The manager also cannot draw: it has no way to reach the wall layer, the sticker layers, the appoint view or the map's pre-scale.

I could widen `MapCoordinates`, but every method I need already sits on the view base class, `StateBaseMap`. That class registers itself with the manager in its constructor. It exposes `isInitMap`, `getMapPreScale`, the layers and `drawAppoint`, and it has `runWhenIdle`, which queues a change while `isAnimation` is set. So I will key `mapViews` and `activeView` on `StateBaseMap` and drop the interface rather than copy that surface onto it. `convertToMapPoint` then shrinks to a lookup through one synchronized `mapView` helper.

For storage, I will keep areas per map id and type as point lists in map coordinates, plus one colour per type. I will keep the appoint point per map as well. Storing map coordinates, not view coordinates, lets a redraw convert them again with whatever transform is current. Each area setter stores its value under the lock and then calls `showAreas`. That method returns early when no view has the id or the id is not yet ready. Otherwise it does its work inside `runWhenIdle`. It reads the current lists at run time, so a queued task never draws stale data. It converts each point with `calculateInView`. It then clears the type's old walls or stickers before adding the new ones, so an empty list clears the layer. Walls go to the wall layout, regions to the sweep-region layout, and no-go areas to the forbidden layout. When a colour is set, the area gets a box and a line in that colour; a null colour leaves them unset. I will keep the manager's lock out of every call into the view and take it only in the small getters.

Readiness is a set of map ids. `checkMapReady` asks the view's `isInitMap` and adds the id only once. On that first success it shows the three area types and replays the stored appoint point. Later calls are no-ops, and later changes flow through the setters.

`setAppointPoint` stores the point and draws it once the map is ready. A null point makes `drawAppoint` reset the marker. `onMapClick` does nothing unless the map's state is the appoint type, or when the point conversion returns null. Otherwise it sets `visionPoints` to a single-point appoint entry and calls `setAppointPoint`. `setEdit` now refreshes the state view after storing the flag. `setGlobalWidth` just stores the width. `setAppointIcon` forwards to `X`, an existing method whose name is unclear. `isHistoryMapLoaded` seems to have no readers, so I plan to remove it after a search confirms that. The vision view's reset path also changes: it now calls `applyMatrix` on the wall layer and `animateTransform` on the appoint view.

Tests should cover the following. Areas set before readiness appear exactly once, on the first successful `checkMapReady`. A second call draws nothing more. Work queued during an animation runs in order from `dequeuePendingTask`. Replacing a list removes the old stickers of that type. A tap counts only in appoint state and leaves `visionPoints` and the marker at the tapped map point.